Translation event types are compared as bare numbers (13, 14, 19 and others) throughout the quiz stream code. Readers have to rely on comments to know what each code means, and producers and consumers can drift apart. The type checks should read by name, with no change in behaviour.

In `showTranslation`, `SeeView` branches on `data.getType()` compared against literal integers. 14 is the game stop: it calls `getPlayer()` and `showEmpty()`. 19 is the in-game promo, which goes to `chatView.showPromo` when `canShowPromo` allows it. 13 is a question, which triggers `chatView.onRandomPlayerClicked()`. The same magic numbers are set in `ApiResponseParser` and matched in `LongPollManager`, `QuestionPresenter`, `CommentChat` and `SeePresenter`. Only comments tie these numbers to their meaning. I will reference named int constants on `TranslationEventModel` in all of those places, so the parser and the consumers share one definition.

I prefer static final ints to an enum. An enum would change the `getType`/`setType` signatures. Plain constants also remain valid `case` labels in the switch in `SeePresenter`. Each constant must keep its old numeric value, because behaviour depends on the parser and consumers agreeing. The branch here that checks 18 or 15 and does nothing keeps its literals for now. A test should pin each constant to its prior number. It should also check that `showTranslation` still sends a game stop to `showEmpty`, a promo to `showPromo` and a question to `onRandomPlayerClicked`.